This class still sends regex matching, UTF-8 encoding, string truncation and blank checks through small helper classes with unclear names (g_2, a_2, i_2). Anyone reading the request-building code has to chase those helpers to learn what "F(60, …)" or "t(str)" means, and a change in them could quietly alter request bodies or the player mode. I want these spots to use the standard Kotlin library directly so their meaning is obvious at the call site, with the same behaviour as today: the same hashes, truncation lengths, omitted keys and mode choice.

Right now several branches of e_2's switch lean on opaque helpers. Case 0 calls b on a g_2 owner with the argument. The hashing branch encodes the string with a_2.a before SHA-256. The word-submission branch builds a JSONObject whose jp and kana go through i_2.F with 60 and ru with 1500, and it adds written only when i_2.t(str) is false. The player branch sets fileLive from !i_2.t(token) && autoCounted. One local variable is also typed g_2 to hold UrlCodec.kanaPattern.

From how they are used, these look like wrappers over standard Kotlin calls: g_2.b as Regex.find from the start, a_2.a as the UTF-8 charset, i_2.F(n, s) as taking the first n characters, and i_2.t as isBlank. The wrappers add nothing a reader can see, so I am swapping them for Regex.find(argument, 0), Charsets.UTF_8, StringsKt.take and StringsKt.isBlank, called as static Kotlin library methods since this is Java. The argument order matters: i_2.F puts the length first, while take puts the string first and the count second. I keep 60, 60, 1500 and 60 in their places. I could rewrite case 0 and the truncation in plain Java with substring or Pattern, but that would bring in its own edge cases, such as substring failing on short strings. The Kotlin calls stay closest to what the helpers probably do.

What must not move: the digest still covers the UTF-8 bytes, so the prefix sent for a hash is the same. take returns the whole string when it is shorter than the limit, so short jp, kana or ru values pass through unchanged. isBlank is true for empty and whitespace-only strings, so written is skipped for those and fileLive is false for an empty or all-space token. If i_2.t treated whitespace differently, the mode choice would shift, so I want to confirm i_2.t against isBlank before I trust the swap. A null token or written would fail in either version, and I am not changing how nulls are handled.

Other code has to agree. The local in the scenes branch becomes a Regex, so UrlCodec.kanaPattern must actually be a Regex. I still need to check that field's declaration, and check that whatever builds the case 0 e_2 passes a Regex as owner, or the cast will fail at runtime. I am adding imports for Charsets, Regex and StringsKt. The nearby comments still name i_2.F and i_2.t, so they no longer match the code beside them and are worth tidying.

A test should pin down the body for a term with jp longer than 60 and ru longer than 1500, cut to exactly those lengths. Written blank versus non-blank should decide whether the key appears. The SHA-256 hex of a known non-ASCII string should match. fileLive should come out false for an empty or whitespace token and true for a real token with auto_counted left at its default of true.